The schema checker mishandles edge cases. A typed object whose pattern-checked string or nested-object property is null does not fail validation cleanly, and an empty array that is within its limit is rejected. Null properties should simply fail, and empty arrays should pass.

In the checker, a property whose schema is OBJECT or ARRAY is handed straight to checkObject or checkArray through jObj.getJSONObject(key) or jObj.getJSONArray(key). When the value is null, that null goes down into the nested check. checkBasic compiles the pattern and calls matcher(property) with no null guard, so a null code probably throws instead of returning false. The end of the array check currently returns flag. Since an empty array never passes through the loop, flag probably stays at its initial value, so "[]" is rejected even though it fits under the limit.

I will short-circuit the OBJECT and ARRAY branches on jObj.get(key) != null, add a null guard in checkBasic, and make the array check return true once no element has failed. This is better than catching exceptions around the whole check, because that would hide real problems. The tests should pin down three cases on the existing schemas: 'code':null fails, 'at':null fails, and arr.pts accepts "[]". The existing over-limit and wrong-element cases should keep failing. The ENUM path with a null value still needs a look.